The chat screen's list adapter is called `Adapterclsss`. The name is misspelled and says nothing about what the class does, and its view-holder field `mesa` is just as unclear. I want both named after their purpose, with the chat screen behaving exactly as it does today.

`Chat_message_activity` declares an `Adapterclsss` field. It builds that adapter from `message_arraylist`, `member_id` and `name_arraylist` and sets it on the `ListView`. The adapter is a `BaseAdapter` that inflates `listrow` and fills two `TextView`s through a `ViewHolder`. The message one is called `mesa`, which is unclear. The class serves only chat messages, so I'm renaming it `Adapter_chat_message`, which fits the activity's underscore style. I'm also renaming `mesa` to `message`. The constructor's signature and argument order stay the same, so the activity only needs its field type and construction call updated.

This is purely a rename. The layout ids `messagechat` and `name_chat` and the holder logic don't change. The class's source file has to move to match the new public class name, or it won't compile. Any other references to `Adapterclsss` in the project still need a search. Compiling is the real check. After that, a quick run should confirm that messages and names still show in the list.